The toolbar click handler and other UI handlers implement and cast to a project-local family of function interfaces. Composables, molecules and view models pass Kotlin function values (lambdas, listeners, event callbacks) straight through. These handlers should use Kotlin's standard function interfaces so they can be passed and invoked as ordinary Kotlin lambdas without bridging.

ToolbarClickHandler implements Lambda1 and dispatches on its id. In the default branch it casts the captured object to Lambda1 and invokes it with a DateModeTabSelected event built from the integer argument. In the navigation path it reads molecule.navigationListener as a Lambda0<UnitValue> and invokes it only when it is non-null. Those listeners and callbacks are Kotlin function values, so the handler should use kotlin.jvm.functions.Function0 and Function1 and import those in place of the app.functions3 types. The same change reaches many sibling handlers: VisibilityLambda, NonEmptyProvider, the toolbar mapping and action handlers, and ScreenLambda, which also moves to Composer and Function2. Doing it per class, rather than adding adapters, keeps every cast in step. The switch and the null check on the listener stay as they are.

Kotlin files that still refer to app.functions3 by name need somewhere to point. A small typealias file there maps Function0 and Function1 to the erased Kotlin types, and that covers them. A test should check that the default id forwards DateModeTabSelected with the given index to a Kotlin Function1. It should also check that a null navigationListener is a no-op while a set one is invoked once.